The inspection form draft screen, like several other classes, carries leftover code that does nothing. It builds arrays that are never used and calls toString on a value that is already text. The lint and IDE warnings hide real problems. The code should read cleanly, with no change in what users see or in what gets saved.

In ActivityInspectionFormDraft, the time picker callback builds the label by string concatenation and then also calls timeSet.toString(). Concatenation already converts the value, and timeSet is probably a String, so the explicit call adds nothing. One difference is null: toString would throw, while concatenation would print "null". I'll check that timeSet is always assigned before that line. The restore code for custom options and emails allocates array and array1 and never reads them. array1 is even sized with size rather than size1, which shows nobody relied on it. The loops fill AppSingleton.customOptions and customEmails directly, so I can simply delete both arrays.

The same kind of noise exists elsewhere, so I'll clean it in the same pass. That covers redundant toString calls on list items passed to setText, an unnecessary cast on toArray, unused locals and arrays, a stray double semicolon, and a dead branch around createNewFile. A test should confirm that the restored option and email lists, and the displayed time text, come out the same as before.